Several popup sheets, including the new-user lottery finish sheet, open a page through HiyaBase.openActivityByUrl, and each names the JSON "extra info" argument differently (jsonObject, extra, extMap, otherInfo, ext, jsonParams). These names do not match the method's actual parameter, so the calls do not build. The lottery sheet's call must compile and still pass "from" = "popup_lottery_task" to the opened page.

In the finish sheet's click handler I build a JSONObject, log the analytics event, put "from" = "popup_lottery_task" in it, and call HiyaBase.openActivityByUrl(context, data?.url, jsonObject = jsonObject), then dismiss. The named argument has to match the method's real parameter, which I am aligning on as otherInfoJson. I keep the named form rather than switching to a positional argument, because naming makes clear which slot the JSON goes into. The other sheets (HiddenWealthLevelsSheet, VipAccelerateSheet, VipComeBackSheet, OpenAriTipSheet, MonthInfluenceInvitationSheet and others) use the same call, so they get the same rename. A null data?.url is still passed through as before. A test should check that the opened page receives from = "popup_lottery_task".

While I'm in this class I also move the lazy closeShowRun and finishShowRun declarations up next to the other animator fields, ahead of the init block. Kotlin sets up property delegates in declaration order, so if anything reached from init touches these Runnables, a delegate declared later would not exist yet. Declaring them first probably removes that risk. The lazy wrapping and its comment stay: onDetachedFromWindow must remove the same Runnable instance that was posted, and a single lazy instance guarantees that.